When I send a mail while the mail list is showing my Sent folder, the new mail does not show up there. The send goes through and the server files it under Sent, but the list on screen keeps its old contents, so it looks as if nothing was sent. That is confusing and can make people send twice. After a send finishes, an open Sent folder should show the new mail without the user having to refresh by hand.

As I read it, the existing compose test already proves the server side works: once the send is queued, the mail lands in the server's SENT folder with the expected subject, recipient and body. So the gap is in the mail list. It probably loads a folder when it is selected or refreshed and has no reason to load again when a send completes. That is likely because compose runs in its own activity and the send runs from a queue after the compose screen has closed.

I prefer to have the list fetch the folder again once the send is done, rather than inserting a local row for the sent mail. A fetch keeps the server as the single source of the list's contents. A local row could disagree with what the server stored, for example in subject, ordering or ids. The timing matters. Returning from compose is too early, because the send is only queued then, so the fetch has to follow the send itself. It also only matters when the folder on screen is the Sent folder. Other folders should probably not start reloading on every send, though I still need to check how the list knows which folder it shows.

The test should pin down the user-visible path. It signs into the inbox, looks up the account's Sent folder id from the folder repository on a background thread (folder type 2), and selects it through `onFolderSelected`. It waits for a mail already stored there, "Re: Holiday photos", so it knows the folder has loaded. It then opens compose from the new-mail button, fills in and sends "Plans for May", and asserts that the send was queued. Finally it asserts that "Plans for May" appears in the host's list.